In the playlist code, the word "index" means two different things. In addItem it is the slot where a new row is inserted, but elsewhere it refers to a track. Readers can mix up where a row goes with which track it is. The parameter names should make that difference plain, with behaviour unchanged.

PlaylistAdapter.addItem takes an int called index alongside a track id. It looks the track up in indices, and that list holds track ids. If the track is already there, only the title at that position is replaced. Otherwise the row goes in at Math.min(index, titles.size()). So the "index" argument is really an insertion slot, clipped to the end of the list, while the adapter's indices list holds track ids. With two meanings of the same word, a caller can easily pass the wrong value. I am renaming the parameter to insertPosition and updating the doc comment to match. The logic stays exactly as it is, including the clipping and the keyed update.

UsbPlayFragment forwards addItem, so its parameter becomes position. scrollToItem passes a RecyclerView position straight to scrollToPosition, so it gets the same rename. setItemTitle and setSelectedItem keep index for now. What their argument actually means still needs a check before deciding anything about them. Since nothing behaves differently, no new test is needed. Existing tests should still show that an out-of-range insert lands at the end and that a repeated track only updates its title.